The socket bean classes expose properties with PascalCase names such as UserId, NickName and ErrStr. That clashes with Kotlin naming conventions and makes calling code read oddly. We want idiomatic lowerCamelCase property names. The JSON keys the server sends and expects must stay exactly the same.

Right now LMActorAckRes declares its fields as UserId, Status, Code, ErrStr, NickName, AudioType, ImgHead and RoomName. Gson maps JSON keys to fields by name, so those capitalised names only work because they match the server's keys. Renaming them to userId, status and the rest would silently break deserialization unless I pin each one to its wire name. So every renamed property gets a @SerializedName annotation carrying the old key. I'm not adding a global field-naming policy because the beans mix styles. Fields like mic_pos, lm_gold, micro_status, ActorName and ActorImgHead don't follow one rule, so for now I leave those as they are.

The same treatment applies across the sibling socket beans, including LMUpdatePullRes, PlatChatResult, ManagerUserResult, ArrsBean, MRGUserInfo, LMGiveTokenRes, LuckyWinResult and FrontUserItem. ArrsBean's parcel code and the KDoc comments that mention the old names need updating too. Every Kotlin or Java caller that reads these properties, such as getUserId() or .UserId, still has to be found and renamed. A test should deserialize a sample PascalCase payload and assert that the renamed fields are filled in. It should also check that serialization writes the original keys back.